The XML writer produces documents that some parsers reject. Text and attribute values taken from a Word file can carry control characters that XML 1.0 forbids, such as cell or field markers and vertical tab. They are written out as they are, and the result is no longer well-formed. The root setup also assumes the root is w:wordDocument and always binds w, so an unprefixed root gets no default namespace. I want every output to parse cleanly: forbidden characters are left out, other text is kept, and any root name gets its namespace declared.

Right now startRoot always binds "w" to the given namespace, opens the element, and declares each prefix in NAMESPACES using the URI held in uris. That fits only w:wordDocument. If the root has no prefix, such as a plain element meant to live in a default namespace, "w" is rebound by mistake and no default namespace is declared. Also, text() and attribute() hand strings to the XMLStreamWriter unchanged. The StAX writer escapes markup characters but does not remove C0 controls. So a stray \x07, \x0B or \x13 copied from the binary document ends up as a raw character in the output, and a DOM parser then fails to read it.

For the root, I will take the prefix from the root name: the text before the colon, or the empty string when there is no colon. I bind that prefix to the namespace passed in. When the prefix is already in uris, as "w" probably is through NAMESPACES, the loop declares it, and it now carries the new URI. When it is not there, I declare it myself before the loop, so it is not declared twice. With the empty prefix, writeNamespace should produce a default namespace declaration. I will rename the parameter to namespace and rename the loop variable so they do not clash.

For characters, I filter once in the writer instead of at each place that sets text, because every text and attribute value passes through here. One precompiled Pattern covers \x00–\x08, \x0B, \x0C, \x0E–\x1F, U+FFFE and U+FFFF, and the code removes matches rather than replacing them. Tab, LF and CR stay. Surrogate pairs are left alone, so characters outside the BMP keep working. Element and attribute names are not filtered. They come from the code itself, not from document content.

Tests should write a model through XmlStreamWriter and parse the result with DOM. The new XmlModelTest and the rich.doc and records.doc conversion tests already do this, and they would break on any illegal character. It would also be worth a direct check that a value containing \x07 or \x0B parses and keeps its surrounding text. A further check should confirm that a root with no prefix declares its default namespace.